The app's payment code imports the Pia SDK from the eu.quamera.pia package, but the SDK classes need to be referenced under eu.nets.pia. Until every reference is switched, the wallet (Swish/Vipps), card, PayPal and related payment flows won't compile against it.

This wallet payment handler imports PiaSDK, PiaError, PiaErrorCode, PiaResult, TransactionInfo, PostCardDataResponse and WalletPaymentActivity, all under eu.quamera.pia. The SDK's classes should be resolved under eu.nets.pia, and the sub-package layout (data.exception, data.model, network.model, ui.wallet) stays identical. So the fix is a straight prefix swap on the imports. The class names don't change, so the method bodies should not need edits. I'd rather move everything to the new package than keep an alias or a compatibility shim, which would only leave two names for the same types.

This can't be done file by file. The PayPal callbacks, the card payment presenter, the network client, the PaymentResultListener interface, the Kotlin service and the others all share these types. Fully qualified references in Javadoc need the same treatment, such as the {@link} to PostCardDataResponse.Status. Any leftover eu.quamera.pia string should be hunted down with a search, probably including Gradle dependencies, ProGuard rules and manifest entries, which still need a look. A clean build is the real test. After that, one wallet and one card payment should be run end to end to confirm the results still map correctly.